The top-up screen is a flat column of preset buttons, a text field and a pay button. It should look and behave like the app's real recharge sheet, with amount cards, a custom amount dialog, a WeChat QR code while the order is polled, and the success prompt. Closing that prompt has to reset the right state and run its dismiss callback.

Today ScreenContentLambda's click kind 21 treats its data as a SnapshotStateCell. It sets that cell to false and then invokes an extra ClickAction, and the file's aliases still map DialogState and DismissAction onto those types. The top-up screen is moving to PaymentSheetLambda, and there the success prompt belongs to the top-up screen's own state. Its dismiss callback is a chat-style callback rather than a plain ClickAction. With the old casts, kind 21 would probably fail once the sheet passes its real objects in. So I repoint DialogState to ChatInputState and DismissAction to ChatActionCallback. I then hand kind 21 to ActionLambda2 with the same data, kind and extra, and call dispatch.

I am not rebuilding the close logic inline because ActionLambda2 already owns the payment actions. StartPaymentAction now delegates to ActionLambda2 kind 22 in the same way, so prompt close and pay stay in one place and cannot drift apart. Kinds 17 and 25 stay untouched. I still need to check that ActionLambda2's case 21 both hides the prompt and calls the callback. A test should show that dismissing the success prompt hides it and fires the dismiss callback exactly once.